The share link built for a picture in the share screen is malformed. The thumbnail and file URLs are Base64-encoded and put into the query string as-is. The encoder wraps lines and ends with a newline, and its output can contain characters such as +, / and =. So the resulting link carries raw newlines and reserved characters. The share page can then fail to read the thumb and url values. These parameters need to arrive as clean, single-line, properly escaped values.

Right now buildShareUrl decodes info.thumbnailUrl and info.fileUrl, or substitutes the fixed placeholders when they are empty. It then encodes each with Base64.DEFAULT and puts the resulting string straight into requestParams as "thumb" and "url". Finally it appends requestParams.toString() to the fixed share page address. Base64.DEFAULT inserts line breaks in long output and always adds a trailing newline. It also uses +, / and = from the standard alphabet. Whether RequestParams.toString() escapes values still needs a look. Either way, the newline is part of the value, so it ends up in the parameter, and a + read back as a space corrupts the payload.

The fix is to switch both calls to Base64.NO_WRAP, which gives one line with no trailing newline, and to pass the result through Uri.encode so the reserved characters are percent-escaped. That means importing android.net.Uri. I am keeping the standard alphabet rather than moving to URL_SAFE. The receiving page probably decodes ordinary Base64, and changing the alphabet would need a matching change on its side. The Javadoc should drop the remark about wrapping and the trailing newline and say the values are URL-encoded.

One risk to check is double-encoding. If RequestParams.toString() already escapes values, the % signs would be escaped again. A test should pin down that a long file URL produces a thumb and url value with no newline, and with +, / and = percent-escaped exactly once. It should also cover the empty-URL placeholders.